The photo preview screen still refers to the old binding package and to view names that no longer exist for its layout, so it does not compile alongside the other screens now moving to the app-level bindings. It needs to bind to what its layout (activity_photo_preview) now produces, under that binding's view names. The back/close control, the download action and the image pager must keep their current behaviour: same listeners, same adapter, and the same start position with no animation. This matters because the preview is reached from the gallery.

PhotoPreviewActivity lazily calls DataBindingUtil.setContentView with R.layout.activity_photo_preview and casts the result to ActivityPhotoPreviewBinding from the com.pelnolia.app.databinding package. In onCreate it attaches PhotoPreviewBackClickListener to backButton and PhotoPreviewDownloadClickListener (given imageList and the activity) to downloadButton. Later it sets a PhotoPreviewPagerAdapter on viewPager and moves to the saved position with v(position, false). The layout's binding now lives under app.databinding as PhotoListBinding, and it exposes closeButton, uploadButton and photoPager. So the cast, the getBinding return type and the three field accesses all point at things that are gone.

The least risky fix is to keep the layout resource, the lazy delegate and every listener and adapter exactly as they are, and change only the binding type and the field names. I could edit the layout to bring the old ids back, but other code may already depend on the new names, as it does in the neighbouring activities: PlayerStatisticActivity, GalleryInnerActivity and StatsTabClickListener are being moved the same way. uploadButton is an unclear name for a download action. I will still wire the download listener to it, because it stands in the position the old downloadButton held. That mapping still needs a look against the layout.

The main risk is a cast or field that looks correct here but whose view is missing from the inflated layout in some configuration. A Robolectric test should inflate every layout the binder mapper knows about, apart from the three whose bindings join the build with their screens, under the portrait, landscape or w600dp qualifier that its tag calls for, bind it, and confirm that the root tag matches. It should also check that every View or included-binding field is non-null and that each include points back to its containing binding.